The background refresh path carries redundant and misleading names: the refresh code copies the sync-all choice into a second alias before using it, and the update service calls its listener list "pending" and its history source an "adapter". Tidy these so the code reads plainly, with refresh behaviour unchanged.

In the refresh code, `updating` is set to true and then `syncAll` is copied into a final local, `syncAllFlag`, purely so the anonymous Runnable passed to `AsyncRunner.execute` can read it. Inside the worker, that alias decides two things. When it is true (empty db), a sorted copy of `results` is handed on before saving. When it is false, `holder.setResult(true)` runs after the save. If `syncAll` is a parameter that is never reassigned in the method, it is effectively final. The anonymous class can then capture it directly with identical meaning, and the alias only adds noise. I still need to confirm that. If it were a mutable field, reading it later on the worker thread could change behaviour, and the copy would have to stay.

In the service, `pendingListeners` holds every registered listener, not pending ones, so I rename it to `listeners`. The value from `getCurrentDisplay()` is a `HistorySource`, so `history` fits better than `adapter`. A test should pin both branches: with `syncAll` true, the early notification gets sorted results. With it false, the holder gets `true` only after saving.